The workout music controller still works off the old playlist type and the old interruptions enum. The song orders the app offers (in order, shuffled, album by album) now live in one shared place, so the order a user picks never reaches playback. The session service that runs a workout also needs a way to start the music, let the user pause it, and resume it. A user pause must stick even when a beep or a spoken cue ends. Music should follow the chosen order, and in pause mode it should wait for any active cue before it starts.

Right now the controller holds a `Playlist`. `playNext()` builds a `SoundPlayer` from `playlist.current().uri`. `stop()` calls `playlist.reset()`. The failure path walks `playlist.songs` and drops the first song whose uri matches the one that failed. The interruption handler compares `settings.getMusicInterruptions()` against `InterruptionsMode.PAUSE`. The controller has only `playNext()` and `stop()` as entry points, so a caller has to get the first song going by hand. A user pause is also not told apart from a pause caused by a beep.

The ordering classes now sit in `tracks` under the `TrackOrder` base, with `OrderedTrackList`, `ShuffledTrackList` and `RandomTrackList` under it. `TrackOrder.songs` is public and holds the caller's list itself. That lets the failure path keep iterating `trackOrder.songs` and removing the bad entry, and the removal still shows up in the shared list. I'll swap the field to `trackOrder` and take songs from `nextSong()` rather than a "current" accessor, so each call moves through whatever order was chosen. `OrderedTrackList` starts its index at -1, so the first `nextSong()` gives index 0. The enum check moves to `MusicInterruptionsMode.PAUSE`, both in the interruption handler and in the new start path.

For starting, I'd rather have one entry point on the controller than have the service copy the logic. It calls `stop()` first so a restart is clean. It then registers the controller as a weak listener on `PlaybackTracker` inside a block synchronized on the tracker, clears `stopped`, and asks `playNext()` for a player. If there are no songs it simply returns. In pause mode with an active tracker it only sets `resumeOnPlay`, so the existing resume logic starts the song once the cue finishes. Otherwise it plays right away, sets the tracker's `paused` flag and notifies listeners. `stop()` already clears that flag again.

For a user pause, I clear the completion listener, pause the player, set state 4, and set `stopped` so a cue ending later does not bring the music back. Resume reverses this: it restarts the player, restores `beep.completionListener`, sets state 3 and clears `stopped`. Both do nothing when `beep` is null. They only touch the player when `beep.player` is non-null, but they set the state either way. One thing I still need to check is whether `stop()` removes the tracker listener. If it doesn't, repeated starts probably pile up weak references. Any code that assigned `playlist` has to assign `trackOrder` now, including the service that holds this controller as `audioCues`.

Tests should pin down these behaviours:
- In pause mode with an active tracker, starting does not play and leaves `resumeOnPlay` set.
- After a user pause, the tracker going inactive does not resume the music.
- Resume brings back the completion callback, so the next song follows in order.
- A failed uri is removed from the shared list once.
- `stop()` resets the track order.